The tree selection handler calls `pathFor` on the left tree's model and `getCategory` on the callback user object. Neither matches the accessors those types offer now. Selecting an entry should again select and scroll to the matching node in the main frame's left tree, and the handler should build cleanly.

When a tree node is picked, `TreeSelectionHandler7` unwraps its user object into a node. It then asks `MainFrame2.getLeftModel(owner.frame)` for that node's path, and selects and scrolls to it in the left tree. The path lookup goes through `pathFor`. One fallback reads the node from a `Callback` user object via `getCategory()`, with exceptions swallowed at each step. Those method names probably no longer line up with `ObjectTreeModel` and `Callback`. Related code, such as the cell renderer, has moved to accessors like `getFirst()` and `getValue` → `value`, so this handler falls out of step too.

I keep the call sites and only point them at `getPath(node)` and `getFirst()`. I don't reshape the fallback chain, because the nested try/catch still expresses "try each wrapper kind in turn". I still need to check that `getFirst()` on `Callback` returns the same node the old `getCategory()` call meant to get. A test should pick a `Callback`-wrapped entry and check that the left tree's selection path ends at the expected node and is scrolled into view.